The doctor's patient list has two problems. When a row is reused for a patient who has no picture, it can keep the photo of the patient shown in that row before, so the wrong face appears next to a name. The list request also writes the whole server reply, patient names included, to the error log. The fix should always show the default picture for a patient without a photo, and the log should record only whether the reply reported an error.

In the adapter's getView, the default patient_image is set only when a row is first inflated. After that, a picture is loaded through Ion only when the "pic" value contains "http". For any other value the ImageView is left as it was, so a recycled convertView keeps the last loaded photo. I'll add an else branch that sets patient_image again. Clearing the image on every bind would also work, but with Ion's placeholder already covering the http case, the else branch is simpler. I'll update both comments, which now describe the old behaviour. The appointment list adapter in ViewAppointmentList has the same pattern and needs the same else.

The log call prints `result` in full, which puts patient data in logcat. I'll log only `error=`, taking the response's "error" field when it parsed. When the request failed, `json` is null, so in that case I'll log the exception `e`. I'll use `opt` instead of `getBoolean` so a missing field can't throw inside the log line.

A test should build a list where a row with a picture comes before a row without one, force that row to be reused, and check that the reused row shows the default drawable. It should also check that no patient name such as "Ann One" appears in the log.